In the topic screens, the field that holds the list view's `ArrayAdapter<String>` is called `list`, in both the main category screen and the per-category topic screen. The name reads as if it held the data rather than the adapter that feeds the `ListView`, which makes the code harder to follow. This is worse right next to fields like `listview` and `lstv`. I'd like the adapter field to have a name that says what it is, used the same way in both activities. The comments that mention it should match. What the screens show and how they behave must not change.

Right now `Advance` declares `ArrayAdapter<String> list` next to `ListView listview`. In its setup code it reads `name` and `pos` from the bundle, then runs a long chain of `name.equals(...)` checks. Each branch builds a new adapter over `R.layout.nahi` and `R.id.textView2` with one topic array, such as `speakingTopics` or `activePassiveTopics`, and stores it in `list`. After the chain, `listview.setAdapter(list)` hooks it up. `MainActivity` works the same way: a field `list` is built over `R.layout.seekho` and `R.id.textView1` with `data`, then passed to `lstv.setAdapter(list)`.

The problem is only the name. `list` sits beside `listview`, and elsewhere beside `lstv`, so a reader has to stop and check whether it is a `List`, a `ListView`, or the adapter. It is the adapter. Calling it `adapter` makes every `setAdapter(...)` call read plainly. The comment above the branch chain in `Advance` names the field when it warns that an unmatched name leaves it null, so that comment has to use the new name too.

I'll rename the field in place, keep its type, and change nothing else. I could go further: turn the chain into a lookup from name to array, or build one adapter after picking the array, since every branch repeats the same constructor arguments. The repetition does invite that. But it would mix a structural change into what should be a pure rename, and the chain depends on exact strings. The comments stress that these must match `MainActivity.data` character for character, including "Speeking". I want this step to be easy to check by eye, so every branch keeps its condition and its array, and only the assigned field's name changes.

The field is package-private in both classes, not private. So before I finish I need to check whether anything else in the package reads `list` on either activity. The `MainActivity` comment says `Advance` and an `English` class compare against these keys. That class probably has similar adapter code, and it still needs a look to see whether it uses the same field name and should be renamed to match. Anything that touches `MainActivity.list` or `Advance.list` directly would stop compiling after the rename, which at least makes such uses easy to find.

Behaviour should not change at all. The same adapter objects are built under the same conditions and passed to the same `setAdapter` calls. Any runtime difference would point to a missed reference, and a missed reference would fail the build rather than fail quietly. The odd layout and view names, `nahi`, `seekho`, `textView2`, are left alone. Renaming resources would touch XML and isn't needed here.

For testing, the main check is that the project builds. Beyond that, a useful guard would be a test that opens `Advance` with each string from `MainActivity.data` and checks that the list view gets a non-null adapter with the expected count. That pins the link between the keys and the branches, which is the fragile part of this code, whatever the field is called. The same run of each category on a device would confirm the visible lists look as they did before.